Several Robolectric test files each define their own near-identical host activity, a router-backed activity for showing a controller. In this test it is SettingsHost. These copies drift and add boilerplate. Tests should share one common router host so that hosting a controller works the same way everywhere.

In this test, AccountSettingsControllerTest builds a SettingsHost from app.settings and sets an AccountSettingsController as the router's root. Other test files have their own copies, LinkHost and ContentHost. Each is a BaseActivity that implements DeepLinkSource, sets an AppCompat NoActionBar theme, attaches a Conductor router to a FrameLayout and returns that router from build(). SettingsHost is probably the same shape. Keeping one shared RouterHost in a testhost package removes the duplication and leaves one place to change the theme or the router setup.

Here I only swap the import and the class passed to Robolectric.buildActivity. The rest of the test, including host.router, setRoot and idle, stays as it is. The shared host has to expose router and supportActionBar, because ContentControllersTest reads the title from supportActionBar. SettingsHost can probably be deleted once nothing references it, but I still need to check for other users. The existing assertions should pass unchanged, which shows the shared host behaves the same as the old per-file hosts.